The Robolectric test classes label their Javadoc with job numbers: "Jobs 17-19" at the top of the inquiry list test, "Job 17" or "Job 19" before each test method, and the same across the account, mine, chat, prescription and message tests. Those numbers refer to a numbering that nothing in the project defines, so a reader cannot look them up, and they will drift as tests move. The comments should describe only what each class and test covers, in words that make sense on their own. No test behaviour should change.

In InquiryListJobsTest the class Javadoc starts with "Jobs 17-19:", and every test method's Javadoc starts with "Job 17:", "Job 18:" or "Job 19:". After the prefix, each comment already says in plain words what the test checks. For example, detailRejectsWithReason reads "拒绝接诊 in the detail opens the reasons; the picked reason refuses the consultation on the server." The number adds nothing a reader can use. Nothing in the project's code or documents explains it, so it only invites the question of where the list lives.

The fix is to drop the prefix and keep the sentence. The first word then becomes the start of the sentence and should be capitalised: "the tab lists" becomes "The tab lists", "ending needs a reason" becomes "Ending needs a reason", and so on. Where a comment starts with Chinese text, as 拒绝接诊 does, there is nothing to capitalise. I could instead swap the numbers for section names or links, but that keeps a reference to something outside the code. The comments are already self-contained once the prefix is gone, so a plain deletion is the smaller and more honest edit.

The same labels run through the sibling test classes. These include AccountJobsTest, StartAndLoginTest, MainScreenTest, MineJobsTest, ChattingJobsTest, QuickAndPhoneJobsTest, VideoHoursMassMsgTest, OpenRxJobsTest, PatientJobsTest and MessagesWebPushTest, and all of them get the same treatment. A few need more than deleting a prefix. MainScreenTest mentions "the update download of job 39" in the middle of a sentence, so that becomes just "the update download". MineJobsTest has "Job 11's rule:", which becomes "The rule:". QuickAndPhoneJobsTest has a multi-line Javadoc where the number opens the first line, and only that prefix goes. Several of the class names still say "Jobs", as in InquiryListJobsTest. Renaming the classes would touch file names and any run configurations that point at them, so I leave them alone; the word on its own carries no number. I should search the test sources for any remaining "Job " or "job " text and check that none is left.

There are edge cases to watch. Some comments contain arrows or quoted labels such as 修改时间, 处方详情 or 接诊, and those must stay exactly as they are, because they name the UI text the tests tap. Only comments change. No method names, annotations, assertions or the @Config qualifier on ChattingJobsTest are touched.

No new test is needed, because behaviour does not change. The existing suite should still compile and pass unchanged. A review check should confirm that every edited Javadoc is still a complete sentence and that no number-style reference remains in the test tree.